The people listing fragment's binding for sf_fragment_common_listing_people is treated as a static layout that binds no variables. The fragment can't reach the pull-to-refresh layout or the recycler view, and can't hand the binding an adapter or view model. The binding should expose those views and accept both.

Today FragmentPeopleBindingImpl extends StaticLayoutBinding, and its own doc says the layout binds no variables. Whatever uses it gets nothing beyond the root view. But the layout holds the favourite people list under a PullRefreshLayout, and the fragment has to wire both the list and the refresh gesture. The fix is to give the Impl a proper base for that layout, SfFragmentCommonListingPeopleBinding. It looks up refreshLayout and recyclerView by id and holds a ContentAdapter and a PeopleViewModel. setAdapter also puts the adapter on the recycler view.

I would rather base the Impl on that class than add fields to StaticLayoutBinding, which is meant for static layouts and is probably shared. The constructor signature stays the same, so existing construction keeps working. Edge cases: findViewById returns null if an id is missing, and executeBindings only clears the dirty flag. The fragment code that uses the binding probably needs updating to call the new setters. A test should check that refreshLayout and recyclerView are non-null after inflation, and that setAdapter makes the adapter the recycler view's adapter.